The generated binding class for the home "active" list item, and its sibling binding classes, refer to the data binding base class, the binding component and the base-class methods under short, unclear names such as `android.a.i`, `android.a.d`, `a`, `c`, `d`, `e` and `g`. These names do not match the data binding library's published API. The classes are therefore hard to read. They probably do not build or behave correctly against the real library.

The classes should use the library's own types and method names. The public `bind(View, …)` entry point should take the library's `DataBindingComponent`. Behaviour should stay exactly as it is now.

Today `ItemListHomeActiveBinding` extends `android.a.i`, and its `sIncludes` field is typed as `android.a.i.b_2`. The constructor takes an `android.a.d` component and calls a five-argument `a(...)` with a count of 2 to collect the views. It casts slot 1 to the `RecyclerView` `activeList` and slot 0 to the `LinearLayout` `root`, then calls a one-argument `a(root)` and `d()`. The class overrides `e()` to report whether the dirty flags are nonzero and `c()` to clear them. Its `d()` sets the flags to 0x1 and calls `g()`. Reading the call shapes against `ViewDataBinding`, the five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. The other names map as `d` to `invalidateAll`, `e` to `hasPendingBindings`, `c` to `executeBindings` and `g` to `requestRebind`. The component type is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. The overloaded `a` is the main trap, so I tell the two apart by argument count and not by name.

One tempting shortcut is to keep the short names and add a thin `android.a.i` shim on top of `ViewDataBinding`. I reject it because the library invokes `executeBindings` and `hasPendingBindings` by their real names. Overrides called `c` and `e` would never run. So I rename everything in place, including the comment inside `executeBindings` that mentions `e()`. Nothing else should change: the initial flags of -1, the 0x1 on invalidate, the slot casts and the tag check in `bind`.

The same substitution applies to the sibling bindings, such as the search tags, category, editor-choice and delete-confirm classes, and to the remaining files. Any callers that use `d()` or `e()` on these bindings still need a look.

A test should pin down three things. First, binding a view tagged `layout/item_list_home_active_0` wires `activeList` and `root` from the right slots. Second, `hasPendingBindings` is true after construction and false once bindings execute. Third, a wrong or null tag still throws.